Tests that need to reach into the currently open popup keep repeating the same chain, AppDriver.popup().getContentView().findViewById(id), in EditProfileTest and in the other UI tests. OrderJobsTest and VipJobsTest each carry their own private helper to hide that chain. The result is noisy test lines and duplicated helpers that can drift apart. Finding a view by id inside the shown popup should be a single shared AppDriver call that every test uses the same way. The existing popup() call should stay for tests that check the popup's type.

Right now, whenever a test needs a view inside the popup window on screen, it calls AppDriver.popup(), takes its content view and runs findViewById on it. In EditProfileTest this happens when picking a label from label_rv, when tapping delete_Photo, and during the head-image steps with activity_title_include_right_iv and item_popupwindows_Photo. The same chain shows up in ChatJobsTest, MineTabTest and ProfilePageTest. OrderJobsTest wraps it in a private popupClick(int), and VipJobsTest wraps it in a private popup(int) that returns a View. Having two differently shaped local helpers for the same thing is the real smell.

I'll add an overload popup(int id) on AppDriver that returns the view found in the current popup's content view. It should be generic in its return type, because OrderJobsTest assigns the result straight to a RecyclerView without a cast. I'm choosing this over promoting popupClick, because many callers don't just click. They pass the view to tap, hand a RecyclerView to laidOut, or keep it around. Returning the view covers all of those cases.

The no-argument popup() has to stay, since assertions like instanceof PhotoPopup, ServerPopWindow and ChangeVideoPopupWindow still use it. Both private helpers go away. VipJobsTest then needs a static import of AppDriver.popup so its existing popup(id) calls resolve to the shared version. The new method should behave exactly like the old chain, including returning null when the id isn't present, so nothing changes for current callers. No new test is needed. The existing popup-driven tests are the check that the overload finds the same views as before.